The sticker adapter's Glide calls use the unclear one-letter methods `b()` and `a(...)`. These likely do not resolve against the public Glide API, and a reader cannot tell what they do. The sticker thumbnails should still load with no animation and with the sticker placeholder icon, and the code should state that plainly.

Today `onBindViewHolder` in StickerAdapter loads a sticker one of two ways. If `fromAssets` is set, it loads from a `file:///android_asset/` Uri; otherwise it loads the path directly. Both requests turn off disk caching and then chain `b()` and `a(R.drawable.sticker_place_holder_icon)` before `into(stickerImage)`. The names tell me nothing. From the argument, `a` is the placeholder drawable, and I read `b()` as the call that turns off the crossfade. StickerAdapter2 has the same chain on its tab icons, so the sibling adapter gets the same fix.

I will swap these for `dontAnimate()` and `placeholder(...)` in both branches. The order stays the same and `DiskCacheStrategy.NONE` stays, so behaviour should not change. I will not move the chain into a shared helper, because the two branches differ only in what they load. The other adapter's okgo import and listener names are also being renamed to match the new API, and any other call sites that use these short names still need a look. A test should confirm that the project compiles and that recycled holders show the placeholder without a fade.